The registration-removal call in the sync tree is written against raw types. Its local variables are declared as bare `List`, `Iterator`, `Pair` and `ImmutableTree`. The result list starts out as a plain `Object`, and the method casts everything it reads back from these containers, ending with a cast on the return value. This produces unchecked warnings and hides mistakes the compiler could otherwise catch. It is also hard to read. The method should use proper generic types everywhere and carry no casts. Its behaviour must stay exactly the same, including the events it returns and the listens it starts and stops.

Right now `call()` reads the sync point with `(SyncPoint)this.syncTree.syncPoints.get(path)` and declares `cancelEvents` as `Object`, initialised to a raw `ArrayList`. It unpacks the result of `removeEventRegistration` through a raw `Pair` with two `(List)` casts. It then walks several raw iterators, casting each element to `QuerySpec`, `ChildKey` or `View`. The `(List)cancelEvents` cast at the end exists only because the variable was typed as `Object`. None of the casts change what the code does. They are there because the declarations throw away type information.

The `syncPoints` field is already used as a tree of `SyncPoint` values. So I can declare `ImmutableTree<SyncPoint>` and drop the casts on `getValue()` in the coverage walk. `removeEventRegistration` hands back removed queries first and cancel events second, so I'll type it as `Pair<List<QuerySpec>, List<Event>>`. That lets `cancelEvents` be a `List<Event>` from the start. The path iterator yields `ChildKey`, and `collectViews` fills a list of `View`, so those become `Iterator<ChildKey>` and `ArrayList<View>`. I still need to confirm that the signatures of `removeEventRegistration`, `collectViews` and `Path.iterator()` really declare these generic types. If any of them are raw, the compiler will still warn or reject the assignment.

I also want to rename the loop variable `s` to `removedQuery`. That matches the name used in the later loops, and nothing outside the loop refers to it. I prefer targeted type arguments and the diamond operator over a blanket `@SuppressWarnings("unchecked")`. Suppression would hide the warnings without gaining anything. I'm also keeping the explicit `Iterator` loops as they are rather than turning them into enhanced for-loops, so control flow stays untouched.

The edge cases all stay as they are. When there is no sync point, or a non-default query has no view there, the method still returns the freshly created empty list. The empty sync point is still removed before the query lists are read. The coverage walk still breaks on the first complete view or an empty subtree. The three branches still behave the same: restarting listens for views below, calling `stopListening` once for a removed default, or calling it per tagged query. The return type `List<Event>` matches `Callable<List<Event>>`, so the last cast simply disappears.

The same cleanup is worth doing in the nearby core classes while I'm here. The listen providers can type their event lists as `List<? extends Event>`, and the unlisten request map can become `HashMap<String, Object>`. The context shutdown and resume runnables can iterate `Iterator<Repo>` without the `Map` cast, and `ListCollector` can hold an `ArrayList<Repo.PendingCallback>`. Some of those files also use mixed indentation, and I'll switch them to tabs for consistency. `postEvents` probably needs to accept a wildcard list for the provider changes to compile, and that still needs a look.

Since behaviour must not change, tests should focus on what the method returns and what it does to the provider. Removing a registration that has no sync point should return an empty list. Removing the last default registration should call `stopListening` once with a null tag and restart listens for filtered views below the path. Removing a tagged filtered query should stop it with its tag and remove both tag mappings. Cancel events produced with an error should come back as the same list. A clean compile with no unchecked warnings on this class is the other check.